The UI tests log in and act by calling view-model methods directly, such as `viewModel.login(...)`, and skip the real screens. As a result they miss broken wiring between views and logic. Product-review and other flows should drive login, and the other steps they can, through the actual on-screen controls the way a user would.

In ProductReviewsTest, after pushing "reviews.form" with empty Answers, the test grabs the pushed LoginActivity and calls login.viewModel.login with Camille's email and password. It then waits for login.isFinishing and expects the RN write-review screen. Calling the view model bypasses the login screen's fields and button. So a broken binding between the form and the view model would still pass. Several tests repeat this same call, which argues for one shared helper in the account test package, an extension on LoginActivity, rather than inlining view lookups in each test.

The helper probably fills the email and password inputs and taps the submit control. I still need to check the login layout's IDs and whether input validation or focus handling affects the text entry. The rest of this test stays as it is: the idleUntil on isFinishing and the assertion that the form's jsModuleName is "reviews.form". What the test should pin down is that a real on-screen login resumes the pending navigation to the review form.